The networking setup has the server address written straight into the Retrofit builder, so pointing the app at another server means editing the factory. It should come from the shared customer configuration, next to the other settings the factory already reads. While in the area, I want the noise cleaned up: redundant non-null assertions on the configured context, a one-use local, unused locals and vague names. None of this cleanup should change behaviour.

Right now the factory's init block sets no proxy and puts a 50 MB cache in a folder named after the package under the external cache dir. It adds an interceptor that sets the content type, X-Up-Timestamp and X-Up-UA headers and checks `CustomerConfig.appId`. It then adds the logging interceptor and a 30-second connect timeout, and builds Retrofit with a literal base URL. Every use of `CustomerConfig.context` carries `!!`. If that property is now declared non-null (probably lateinit or similar), the assertions are redundant. I still need to check its declaration, because if it is nullable, dropping `!!` will not compile. Also, if the factory is created before the context is set, it still fails, just with a different exception.

For the address, I'll read `CustomerConfig.BASE_URL`. The config object already supplies the context and appId, so keeping the server address there is more consistent than adding a constructor parameter to `RetrofitFactory`. The constant must stay a form Retrofit accepts as a base URL. In particular, if it ever gains a path segment, it needs a trailing slash. Inlining `LoggingInterceptor()` keeps the interceptor order the same.

The rest is renames and dead code: unused `Gson()` locals, `arrayList`/`goods` becoming `records`, the dialog binding names, and `this@` qualifiers that aren't needed. A test should pin down that requests go to the configured base URL and still carry the same headers.